On the home screen, the "more" arrows on the section headers do nothing. Tapping one only logs the view id. Users expect each arrow to open the full list for its section: today's spaces, special spaces, friend news, hot news, today's short forms, hot items, play-item ranking, and the karaoke hall of fame. The hot-items arrow should open on the tab the section is showing. Separately, the home feed never loads or shows the topic meetups section, even though members should see the topic and its meetups there.

Right now `onSectionClick` in `HomeFragment` logs the clicked view's id and returns, so every section header arrow is a dead end. On the observing side, the fragment wires up `tabMenuSections`, `todaySpaceLiveData` and `bannerLiveData`, but it observes neither `popularMeetupLiveData` nor `topicMeetupLiveData`. The refresh path calls `requestPopularMeetup` but never asks for topic meetups, so that section cannot fill in.

For the clicks, I want one `when` on `view.id` that builds the matching `Intent` and ends in a single `startActivity`. Ids with no screen fall through with `else -> return`. I also bail out early when `context` is null, because the fragment may be detached by the time a click lands. Three arms are plain intents to the list activities: `WellDecoratedIfHomeActivity`, `SpecialIfHomeActivity`, `KaraokeHallListActivity`. The two news arrows both go to `FriendHotNewsActivity` and differ only by the "NEWS_TITLE" extra, taken from `title_friend_feed_all` and `title_hot_news_all`. Reusing one activity with a title extra fits how that screen is keyed. A separate activity per feed would add nothing.

The ranking arrow already has a helper. `openPlayRankingList(this, popularRankTabIndex)` starts the activity itself, so that arm returns its result directly rather than yielding an intent. That way it keeps the tab the section is on and avoids starting the activity twice.

The short-form arm hands the current `todayShortFormLiveData` value to the intent through `ResultConsumer`, wrapped in an `Optional` so a null value is skipped. The hot-item arm needs the tab the section shows. I take `homeViewModel?.hotItemTab?.list` and run it through the existing `SpecialFriendFilter`/`PopularListHandler` and `HotItemTabHandler` helpers to pick the current tab. Only when a tab comes out do I put its `menuType` under `HotItemListFragment.EXTRA_CATEGORY`. With no data loaded the intent carries no category and the screen uses its default. The exact meaning of the helper classes' integer selectors is unclear from their names, so I should double-check that they select the visible tab rather than the first one.

For topic meetups, I add an observer on `topicMeetupLiveData` next to a `popularMeetupLiveData` observer, and call `requestTopicMeetup(context)` during refresh next to the popular request. One thing still needs a look: `expectedSlots()` decides whether the refresh finishes immediately. If the topic slot is not counted there, the swipe spinner may end before that data arrives. The view-model's special-space, special-friend and karaoke subscribers are also moving their onNext and onError bodies into small callable classes. That work is related, but it does not change what this fragment relies on.

Tests should go through the home section arrows rather than starting activities by intent. Tapping the special-space arrow should land in `SpecialIfHomeActivity` listing "mina". The ranking arrow should show "Fishing" and "hoon". The karaoke arrow should show "weekly" and "mina". The member's home feed should include the topic "Hangout" and the meetup "Friday night plaza". I would also like a check that the hot-item arrow carries the current tab's category, and that an id without a mapping starts nothing.